The test harness always gives the editor's host activity window focus. Tests therefore cannot set up a case where the editor should stay empty, such as physical keys passing through untouched, or the language key on phone fields. Focus should be opt-in, and the existing typing tests should keep their meaning by asking for it explicitly.

Today ImeHarness builds the activity with setup().windowFocusChanged(true) in one chained call and keeps only the Activity. Every test gets a focused window, so key events the service sends always reach the EditText. That default hides what a test means when it asserts that nothing was typed. I'll have the harness keep the ActivityController as a public host field and drop the automatic focus call. Tests that need delivery can then call h.host.windowFocusChanged(true) themselves. I prefer this to a constructor flag or to un-focusing afterwards. It keeps the harness minimal and puts the precondition visibly in each test.

The catch is that every existing test relying on delivery now has to opt in. In this class that means typesLettersAndDigits, enterAndTab and arrowsHomeAndEndReachTheEditor. PhysicalKeyboardTest has the matching calls in keysAreTypedIntoTheEditor and volumeKeysMoveTheCursorOnlyWhenSet. Each of these must still pin its existing expected text or key sequence. If a test starts failing with empty text, that probably means a missed focus call, not a service regression.